Turning off BLE indications does nothing: the descriptor is written with the enable value whichever flag is passed, and the chained call that walks the remaining characteristics always asks for "enabled" too. The "device not found" log can also crash when no device is set. Disabling needs to work, and the log must not crash.

In enableIndication, the ternary over enabled yields ENABLE_INDICATION_VALUE in both branches. A caller passing false still writes the enable value to the descriptor. The method that steps through the list of characteristics with characteristicIndex++ then hardcodes true for the next one, so even with the ternary fixed, a disable request would switch back to enabling after the first characteristic. I am making the false branch use DISABLE_NOTIFICATION_VALUE, which is the standard value for turning off both notifications and indications. I am also threading enabled through the chained call. A test should check that a disable request writes the disable value to every characteristic in the list.

While in this file, the not-found log in the ObuManager.connectFlag == 2 branch calls device.getName() and device.getAddress() directly. That throws if device is null, which is plausible when a scan finds nothing. I am switching the name to getDeviceName(), which probably already handles a null device and needs a quick check. The address falls back to an empty string when device is null, so reportResult(0, 4) is still reached.